The data-binding classes look up view ids through a scattered set of holder classes, including res.ViewIds, app.R's ViewIds, resources.ViewIds, theme.ColorRes and res.ResStrings, rather than the app's own generated resource class. The pay channel card binding should take its id lookups from the app's real resource ids, as the other bindings do, so that ids stay consistent and resolve against the actual layouts.

Right now the pay channel card binding imports res.ViewIds and registers channel_image in sViewsWithIds at slot 3 through ViewIds.channel_image. The comment explains why the slot matters: no expression updates channel_image, but it still has to sit at index 3 of the bindings array. The other bindings are all moving their id, color and string lookups to com.belberio.evrotix.R, so this class should follow. Some of them use the fully qualified name inline. Here an import of com.belberio.evrotix.R fits better, because the file already imports app.BR by package and the other classes that use an import do the same.

The fix is to swap the import and use R.id.channel_image. The slot number 3 stays the same. Since channel_image is this file's only ViewIds reference in the parts I'm changing, no other lookups should need edits, though the rest of the class still needs a quick look. Importing com.belberio.evrotix.R must not clash with any other R import in the file. A test should inflate the card and check that the view at binding slot 3 is the channel image.